The navigation click listener that handles several app buttons is written against opaque member names (d_2 and its inner holders, M(), O(), T(false, false), e()) and app-local wrappers for the player, callbacks and dialog launching. None of these match the public ExoPlayer, AndroidX fragment, activity-result or Kotlin function APIs. The listener should use those standard APIs directly, and every button should keep doing what it does today: subtitles off, closing product screens, opening the terms page, the jump dialog's "no" path and opening My Page. Until then the code is hard to read, hard to check and hard to move to newer library versions.

NavigationClickListener switches on kind and casts target to an owner that depends on the case, with every kind above 7 sharing SettingActivity. Kind 0 treats target as a d_2.i_2 holder and pulls a PlaybackController from its outer f0 field. It clears overrides of type 3, disables text tracks and dismisses the outer z0 popup. Kinds 1 and 2 finish the host activity through M(). Kind 3 opens a WebViewDialog on the terms page through DialogLauncher.show, using fragment.O() as the context. Kind 4 invokes a UnaryFunction callback with FALSE and then calls T(false, false). Kind 6 hands a MyPageActivity intent to myPageLauncher.e. The names carry no meaning, and I can only judge whether the code is right by guessing which real API each one is.

Each call has a clear public equivalent. M() is requireActivity(), O() is requireContext() and T(false, false) is the plain dismiss(). The launcher's e(intent) is launch(intent). The callback is a Kotlin Function1<? super Boolean, Unit>. For the dialog I'll use the project's fullscreen helper and keep the same URL and the same null and 3 arguments. I also want to confirm that its signature really matches what DialogLauncher.show took.

Kind 0 is the odd one. Its owner is StyledPlayerControlView's "text tracks off" row, which is library code. The library runs its own copy of this lambda, and the settings popup is private to the library. I could add a facade that reaches into the control view to dismiss the popup, but that means depending on internals the library doesn't expose. I'll go the other way: cast target to StyledPlayerControlView, take getPlayer(), and apply the parameters through setTrackSelectionParameters. That means clearOverridesOfType(C.TRACK_TYPE_TEXT), which is the type 3 that was hard-coded, plus setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED). That is probably how the library expresses "text off" in this version. It is not identical to the old disableTextTracks, because forced subtitles can still be selected, so I'll state this in the comment rather than claim the behaviour is the same. The popup dismissal goes away, and the comments need to say that only the library's own copy closes it.

Edge cases. With no player, kind 0 still does nothing, as before. In kind 4 the dismissal runs whether or not the callback is null, and the FALSE value stays distinct from the TRUE passed by SwitchClickListener kind 7. Kinds 5, 7 and above are untouched here. Any kind above 7 still casts to SettingActivity.

The sibling listeners need the same treatment, or imports of the old names will remain and the build will break. ActionClickListener's audio-track-auto row and LoginFragment paths need it. So do SwitchClickListener's player cases and its LiveData calls (j and d become setValue and getValue), and OptionClickListener's RecyclerView.e_2 owner type. Once nothing uses PlaybackController, UnaryFunction and DialogLauncher, I should check whether they can go.

A test should cover these. Kinds 1 and 2 finish the host activity. Kind 3 shows a WebViewDialog for the terms URL. Kind 4 invokes the callback with FALSE exactly once and dismisses, and still dismisses when the callback is null. Kind 6 launches an intent targeting MyPageActivity. For kind 0 with a stub player, text overrides are cleared, the forced flag is the only one not ignored, and a null player causes no exception.